The full-screen ad screen opens, tells the listener the ad was shown, and then puts nothing on screen. It never renders the ad, never runs the reward countdown, and never reports completion. It also gives the publisher no error when the ad's format can't be displayed. The screen should render the ad according to its format, count down the creative's reward seconds, reveal the close control at the end and report the ad completed. It should report a show error and close when the format is unsupported or the view can't be built. Back navigation should respect creatives that disallow it.

Today onCreate only pulls the pending AdData and listener, finishes if either is missing, and calls listener.onAdShown(). There is no content view at all. onDestroy calls onAdClosed if a listener remains. The result is that a rewarded or interstitial load ends in a blank activity: the publisher gets "shown" and later "closed", but never "completed", so rewards are never granted.

I plan to pick a BaseFullScreen through ViewFactory using adData.getFormatId(). If no view type matches, I report AdError.UN_SUPPORT_TYPE_ERROR. The chosen view gets the ad and listener bound, and its close handler is finish. Web ads need an extra load step whose failure arrives asynchronously, so WebFullScreen gets a load callback that routes failures to a shared showError. That helper checks isFinishing, calls onAdShowError, nulls the listener so onDestroy doesn't also send onAdClosed, and finishes. If the load fails synchronously the activity is already finishing, so I skip createView. A null view then becomes DIS_CONDITION_ERROR, which showError ignores if we're already finishing. Only after setContentView do I call onAdShown, so "shown" is never sent for an ad that didn't render.

The countdown uses getCreative().getRewardSeconds(), treating a missing creative as zero seconds. It is a CountdownTimer with one-second ticks that writes the remaining whole seconds, rounded up, to the view. On finish it calls fullScreen.onShow(), which presumably reveals the close button, then listener.onAdCompleted(). I clear the text before starting. onDestroy cancels the timer so it can't call into a released view, and then releases the view. onBackPressed is blocked while the view reports isBackDisabled. I still need to confirm that CountdownTimer with a zero duration finishes cleanly.

Tests should pin the event order for a native ad with a 2-second reward: "shown" first, then a click opening the landing page, then "completed" after the countdown. The close button should start hidden, be clickable at the end to finish the activity, and "closed" should follow on destroy. A web ad's WebView should sit inside fl_foreground. I should also cover the unsupported-format error path, and make sure no "closed" is sent after an error.